AddMomentsActivity gets its views through kotlinx synthetic imports from the deprecated Kotlin Android Extensions plugin. That plugin is being dropped across the app, so this screen has to keep resolving et_content, photo_select, tv_add, tv_cancel and tv_location without it, with its behaviour unchanged.

Right now the activity imports kotlinx.android.synthetic.main.activity_add_moments.*, and its body uses the layout ids et_content, photo_select, tv_add, tv_cancel and tv_location directly as properties. Once the synthetic import is gone, those names no longer resolve. I want to fix that without touching any of the code that uses them. I could convert to view binding, or add lateinit fields filled in onCreate. Either way I would have to rewrite every usage and decide when each field gets set.

Private extension properties declared at file level, named after the same ids and calling findViewById on each access, keep the call sites exactly as they are. They also match what the sibling activities are getting. I give each one the narrowest type its use needs: EditText for the content field, RecyclerView for the photo picker, TextView for the location label, and plain View for the two buttons. I should still check that no usage needs a more specific type than that.

One difference is that the synthetic plugin cached its lookups, and these properties look the view up on every access. That is fine at this scale, but none of these properties may be read before setContentView runs. A test should open the screen and confirm that the location label, the content field, the photo picker and both buttons all still work.